CameraFragment drives the camera overlay through methods with opaque names such as w0, u0, C0, O0, Z, Q0, Y, U, I0, W, Q, V, s0, X and E0. Nobody can tell from a call site what it does. The fragment's own comments have to explain them, and one comment still cites w0(). Maintainers should be able to read the fragment and see each overlay action by its meaning: showing the storage request, toggling flashlight or beauty, adding and removing timeline clips, showing effects. Behaviour must not change; this is a readability fix that makes the camera screen safer to modify.

Today CameraFragment talks to cameraOverlayView through single-letter or letter-digit methods. onVisibilityChanged calls w0() when storage permission is missing. The gallery observer calls u0 with the video durations right after setVideoDurations. The ISO/exposure observer calls C0, and the recording-started observer calls O0. Beauty goes through Z and flashlight through X. setRecordingEnabled calls Y and Q0, loadEffectsForMode calls U and then I0, and the clip bookkeeping calls W, Q, V and s0. Each call is correct, but nothing at the call site tells a reader what it does, so the code leans on comments and on jumping into the overlay.

The cause is simply the overlay's API naming. The overlay class already carries doc comments that state intent: "Flashlight on or off", "The last clip was deleted", "No storage access: the gallery and backgrounds ask for it". So I can read the meaning of each method there and rename it: showStorageAccessRequest, setGalleryVideoDurations, setSensorInfo, onRecordingStarted, setBeautyApplied, setFlashlightEnabled, setControlsEnabled, setBackgroundGalleryEnabled, clearEffects, showEffects, addRecordedClip, highlightLastClip, removeLastClip and clearClips. I also rename E0 to setMusicTrack and x0 to setGalleryItems. I choose a rename over wrapper helpers in the fragment. Wrappers would leave the bad names in the overlay's public surface, and the fragment would still hold two vocabularies.

Some names need care so they don't mislead. Y receives !isEnabled from setRecordingEnabled, and its doc says the controls are disabled while an effect records. The parameter really means "controls enabled", so setControlsEnabled(!isEnabled) reads correctly. X is called from setOverlayEnabled but only sets the flashlight button's selected state, so I name it after what it touches. u0 and setVideoDurations both assign videoDurations, and the fragment calls them back to back. I keep both calls rather than merge them, because setVideoDurations probably does more than the bare assignment and I am not changing behaviour here. I name u0 for the gallery durations its doc describes. showEffects keeps its second argument, cameraViewState != state, unchanged.

The comment in onVisibilityChanged names w0(), so I update it to the new name. Any other callers of these overlay methods elsewhere in the project also have to be updated in the same change. The overlay class itself is renamed alongside. The compiler will catch any missed Kotlin call site, but XML or reflection uses, if any exist, still need a look. I haven't checked how C0 and E0 are implemented on the overlay side, so I should confirm setSensorInfo and setMusicTrack match what those bodies actually do.

Edge cases are only about keeping semantics identical. Every argument expression stays as it is, including the negation passed to setControlsEnabled, the conditional in setBackgroundGalleryEnabled, and the nullable title and artist passed to setMusicTrack. Call order also stays the same: clearEffects still runs before the observers are attached, and removeLastClip still runs before the view model removes the record. No logic moves.

For tests, this is a pure rename, so existing behaviour tests should pass untouched. Where the fragment is tested against a mocked overlay, the verifications should be updated to the new names. One should pin down that missing storage permission calls showStorageAccessRequest. Another should check that setRecordingEnabled(true) with a BackgroundEffectHandler preview calls setControlsEnabled(false) and setBackgroundGalleryEnabled(true). A third should cover deleting a clip, which calls highlightLastClip before the confirmation and removeLastClip afterwards.